The class schedule screen no longer fits the reworked correction sync and list adapter. Fetched correction data should be saved and handed back as a structured correction batch rather than a parsed string, and reloading tests should still refresh the existing list.

On reload, the screen keeps the existing `TestListAdapter`, calls `setItems(listTestCategory)`, and then calls `adapter.refresh()`. I switch that to the standard `notifyDataSetChanged()`, probably because `refresh` is going away or duplicates it. The list still gets sized only when the adapter is first created, so reloads should not rebuild it. In the correction sync branch, `contentSyncHandler.parseCorrectionData(...)` returns a `String`, which is stored on the response through `setCorrectionData` and becomes the `onPostExecute` result. Corrections are now meant to be saved and returned as a `CorrectionBatch`. That fits the answer view, which now looks up a correction video that is not beside the page in the product's content folder.

I call `saveCorrectionDetails` with the same arguments and store its `CorrectionBatch`. `setCorrectionData` and every reader of `getCorrectionData` in `onPostExecute` still need a look to confirm they accept the new type. A null batch also needs checking. A test should pin down two things: a reload reuses the adapter and refreshes the shown items, and a correction sync result carries the saved batch.